In the review list, when loading the next page fails because the network is down, tapping the footer again should fetch that same page. Today the failed page can probably be skipped, so its reviews never show up. A retry should recover exactly the rows that were missed.

The current test only simulates a network failure at the end of the list. After 25 rows it stops the server, taps the footer, expects the "网络不给力" toast, restarts the server, taps again and expects "已加载全部信息". At that point a skipped page and a retried page look the same, because nothing is left to load. So the test can't catch a page counter that moves forward even when the request fails. I suspect the paging code advances its page index when the request is sent, not when it succeeds. That still needs a look where the list loads more items. The cleaner fix is to move the index forward only after a successful response, rather than stepping it back in the error path, so every failure route leaves it unchanged.

I'll move the failure to the middle of the list. With 20 rows loaded, I stop the server, tap the footer, expect the toast, and restart on the same port. The next tap must bring the list to exactly 25 rows, which proves page 2 was requested again. One more tap must still end with "已加载全部信息", so the end-of-list case stays covered.